Several classes still reach for resource and executor helpers through `w3.b_2`, an unclear class whose method names (`i`, `f`, `c`, `k`) say nothing about what they return. In the package detector fragment, its `i` method supplies the executor for the camera provider listener, the text-recognition task listeners, `takePicture`, and the progress-hiding post after a recognizer failure. I want this code on the standard AndroidX context helpers instead, so a reader can see these callbacks run on the main thread. UI work, such as hiding the progress bar, must still happen there.

Today `PackageDetectorFragment` passes `b_2.i(requireContext())` as the executor in six places. These are the `ProcessCameraProvider` future listener, the success, failure and cancel listeners on the recognition `Task<Text>`, `imageCapture.takePicture`, and the `execute(() -> hideProgress())` call in the recognizer-creation failure path. The comments call it the executor "used for UI work", and the failure path is described as running on a background executor that posts back through it. So `b_2.i` is probably a main-thread executor. The other files being updated follow the same pattern: `b_2.f` becomes `getDrawable`, `b_2.c` becomes `getColor`, and `b_2.k` becomes `getString`. That pattern makes it fairly clear `b_2` mirrors `ContextCompat`.

The direct replacement is `ContextCompat.getMainExecutor(requireContext())`. It keeps the threading contract the comments describe: bindCamera, the recognition callbacks and the `OnImageCapturedCallback` all run on the main thread, and `hideProgress` touches `progressBar` there. I could cache one executor in a field instead of calling it each time. But every existing call site fetches it fresh via `requireContext()`, and swapping like for like keeps the change mechanical and easy to review alongside the other files. I'm replacing the `w3.b_2` import with `androidx.core.content.ContextCompat`. The two comments that name `b_2.i` will be stale afterward and still need a look.

One edge case stays the same. The failure path calls `requireContext()` from a callback, so if the fragment has detached by then it throws, just as it did before. I'm not changing that behaviour here. Beyond that, I should make sure no remaining code in the project still imports `w3.b_2` before anyone considers removing it. Some callers also used separate `compat.ResourceUtils` and `compat.ContextResources` wrappers, and those move to `ContextCompat` too.

A test should pin down thread placement. The camera bind, the success, failure and cancel listeners, and the capture callback should be invoked on the main looper. When text-recognizer creation fails, the progress bar should end up `GONE` after the posted task runs on the main thread. Resource lookups in the other classes should resolve to the same drawable, color and string values as before.